CommentFragment is declared as a PresenterFragment parameterised with SRAttachmentView, yet every call on its presenter still casts to SRAttachmentView by hand. These casts appear in delete, image and file picking, video picking, binding, the close and reopen button, and teardown. They add noise, hide the type the fragment already promises, and would fail only at runtime if the presenter were ever the wrong kind. The fragment should use its presenter through the declared type, with no casts, and its behaviour should stay exactly as it is. The same clean-up is wanted in sibling fragments such as ChatFragment.

Right now each place in CommentFragment that talks to the presenter wraps it as ((SRAttachmentView) presenter) before calling a method. That covers onChannelRemoved in deleteItem, onPickedItem and onPickedItems for picked images, attachFilePaths in onFilesSelected and onPathsChosen, attachUris in onUrisChosen, and onPickedBinder in onVideoPicked. It also covers bindModel right after presenter = new FeedPresenter(), showAttachmentCount(10) when mode is 30, and destroy during teardown. The class already extends PresenterFragment<SRAttachmentView>, so the generic parameter says what the presenter is. The casts repeat that and push the check to runtime, where a mismatch would be a ClassCastException rather than a compile error.

I want the inherited presenter field to carry the type parameter so that plain presenter.method() calls resolve against SRAttachmentView. Whether the field in PresenterFragment is already typed by its parameter, or needs to be, still needs a look. Other files change along with this one, and ChatFragment gets the same treatment for ChatPresenter, which suggests the base class is being made to expose the typed field. The other option is a typed local or a helper that does the cast once. That would keep the cast alive and leave the generic parameter meaningless, so dropping the casts and relying on the declared type is cleaner.

One thing to check is the assignment presenter = new FeedPresenter(). With a typed field, that only compiles if FeedPresenter is assignable to SRAttachmentView. If the compiler accepts it, the earlier runtime cast was always going to succeed, and nothing is lost. The same holds in ChatFragment, where ChatFeedPresenter2 is assigned and then bindModel and setNotificationsEnabled are called on it. There the casts on the list elements for pendingFile and pendingLink also go. That probably means those lists are now typed as well, which I should confirm.

Behaviour must not move. Every presenter != null guard stays where it is, so calls made before binding or after teardown are still skipped. The mode == 30 branch still reports 10 to the presenter, and the confirmation dialog path is untouched. destroy is still called only when a presenter exists. No method names or arguments change, only how the receiver is typed.

For verification, the main guard is that the project compiles with the casts gone, which proves the field type matches. Beyond that, a test should pin down the existing behaviour. Binding a binder should call bindModel on the presenter. Picking one image should reach onPickedItem, and picking several should reach onPickedItems. Pressing the button in state 30 should call showAttachmentCount with 10. Tearing down with a null presenter should not throw.